The Flipper tests only exercise FlipperHub under a plain Application, with the test calling FlipperHub.init by hand. Nothing checks the link as the real app runs it. That means SignalApp starting the hub, the Diag tab's "Flipper Zero (USB)" entry leading to connect, browse, preview and import, and the connection dropping when the app is locked or backgrounded. I want app-level tests that cover this path from launch. They should plug in the same fake Flipper SD card the hub tests already use, so both suites describe one device. The comment at the top of the hub test should also say it is no longer pending.

Today the Rig class's init block builds the fake SD card inline and then calls FlipperHub.init(app). It creates subghz/Garage with door.sub (a Princeton key file with a fixed last-modified time), a notes.txt that is not a capture, a subghz/a.sub whose header says IR, and infrared/tv.ir with one parsed and one raw signal. The header comment in FlipperHubTest says the tests run under a plain Application because SignalApp is "still on the pending list". That explains why Rig has to call FlipperHub.init itself.

The new app-level test boots the real SignalApp and launches MainActivity. So it must not go through Rig's init, because that would initialise the hub a second time on top of SignalApp.onCreate. It still needs the same card contents, and also the same INFO and POWER lists, which already sit in the companion object, to build a FakeFlipper and attach it to the shadow UsbManager. Copying the file-writing block into the new test would let the two drift apart. The door.sub path, the Princeton protocol and the "Zorro" hardware name are exactly what the app test asserts on.

So I am moving the card setup into a companion function, sdCard(ext), next to INFO and POWER. Rig's init calls it and then FlipperHub.init, so the hub tests behave as before. The app test can call Rig.sdCard on its own temp folder without touching the hub. I keep the same content, including the odd entries: notes.txt, and a.sub carrying an IR header. The hub tests probably rely on them for filtering and rejection. I also keep the setLastModified on door.sub. I am rewriting the header comment. It now says these tests deliberately run under a plain Application and mirror SignalApp.onCreate, and it points to FlipperAppTest for the path from app start.

The app test should pin down several things. Tapping the Diag card shows the detected status. Connect lands in /ext/subghz with the hardware name shown. Opening Garage and then door.sub yields a Princeton preview, and import records /ext/subghz/Garage/door.sub as its source path. Locking via app.lock disconnects with the "EzRadar was locked" message, and moving the activity down to CREATED drops the link too.